The farm list adapter depends on helper types from packages with unclear names: an activity base, a logger, a mode-mapping helper and a utility object. Other classes in the app already use AndroidX AppCompat and Timber directly, so this adapter is the odd one out. It should build against the same libraries and the project's shared utilities package, with behaviour unchanged. Each list mode must show the same delete and edit buttons, addresses must read exactly as before (including the ", , " a missing taluka leaves), and taps must report the same action codes.

Right now the adapter imports HoldingActivity from a package named e, AppLog from ed, JoinUtils from r and AppUtils from tb. It is unclear what those packages are. The rest of the code is moving to standard pieces. The search text watcher, the checked-change handler and the activity-result handler now alias timber.log.Timber as AppLog, and the toggle callback becomes Material's OnButtonCheckedListener. This adapter should follow the same pattern so it resolves against real types.

For the activity and the logger I keep the existing names through import aliases. I alias androidx.appcompat.app.AppCompatActivity as HoldingActivity and Timber as AppLog. The holdingActivity field and its applicationContext use stay as they are, and only the imports move. I prefer aliasing to renaming every usage because it keeps the edit small and matches the aliasing already done elsewhere. AppUtils now comes from the utils package. There the photo loader is loadImage and the null-to-empty helper is textOrEmpty, so I need to point loadPhoto and orEmpty at those. Before I rely on textOrEmpty, I still need to check that it treats null and empty strings the way orEmpty did. The comment above the address block promises that fields are joined with ", " even when empty, and that output must not change.

JoinUtils.mode(fromWhere) has only one caller that matters here, and the when branches test for 0 and 2. I am replacing it with fromWhere - 1, which matches what mode probably did, shifting a one-based list origin to zero-based. That inference needs confirming against the helper's real body before I drop it. A plain subtraction is clearer than keeping a helper just for this. If mode clamped or remapped values instead, the branches would change meaning. For example, fromWhere 1 would no longer show delete plus edit, or fromWhere 3 would no longer show delete alone.

The click listener type also changes from FarmItemClickListener to FarmListClickListener. Every call site, covering delete, edit, the second delete mode and the card tap, must switch together. The constructor still takes the adapter and an action code. I should look at the listener class to make sure the codes 0, 1, 2 and 3 still mean delete, edit, delete in the other list, and whole-card tap. The position tags on the buttons and the card stay, so the listener can still find the farm.

For edge cases, fromWhere values other than 1 and 3 fall through to the remaining branch, which I am not touching. A farm with an empty villageName takes the shorter taluka, district, state form. A farm with empty fields still gets the doubled separators, and this change must not tidy them up. Photo loading keeps the same arguments in the same order.

Tests should bind items with fromWhere 1 and 3 and check which buttons are visible and which action code each listener carries. They should confirm the card always gets code 3 and tags match the position. They should also check that the address strings, with and without village and with a blank taluka, come out exactly as before.